The AES helpers in AppVerifier encrypt every message with the same built-in 16-byte IV. Encrypting the same input twice under the same key therefore always gives the same bytes, so repeated values can be spotted in the output. Each encryption should use a fresh random IV. The output must carry everything needed to decrypt it, so decryptAes still returns the original data with only the key. Round trips through the two helpers must keep working.

Right now getIv builds its result from a hard-coded int table, and both the encrypt path and decryptAes call it, so they always agree on the IV without having to exchange it. That shared constant is the only reason decryption works. Once getIv returns random bytes, the two sides no longer agree by accident, and the IV has to travel with the ciphertext. I'll fill the 16 bytes from SecureRandom and have the encrypt path return the IV followed by the cipher output in a single array. That keeps the byte[]-in, byte[]-out signature, so callers probably need no change in how they call it. The other option would be to return the IV separately or pass it in, but that changes the signatures and makes every caller track an extra value.

decryptAes will then read the IV from the first 16 bytes of its input, using the offset form of IvParameterSpec, and decrypt only the remaining data.length - 16 bytes. One edge case: input shorter than 16 bytes makes IvParameterSpec throw IllegalArgumentException, and the catch clauses I can see handle only the checked crypto exceptions. I'll need to decide whether a short input should fail loudly or be caught. The format also changes. Any ciphertext already stored or sent in the old IV-less form will no longer decrypt, so I still need to check what persists or transmits these bytes. The unused generator.init(128) call stays as it is for now.

A test should check that encrypting and then decrypting returns the original bytes, including an empty input. It should check that two encryptions of the same input produce different outputs. It should check that the output is 16 bytes longer than plain AES/CBC/PKCS5Padding output and starts with the IV. Finally, it should check how decryptAes handles input shorter than 16 bytes.